The foreground location permission code imports ContextCompat under the alias PermissionCheck. That name hides which AndroidX class is really being called and misleads readers. The permission check should use the plain, familiar class name, and its behaviour must stay exactly as it is now.

Right now ForegroundLocationPermissionProvider imports androidx.core.content.ContextCompat as PermissionCheck. It then calls PermissionCheck.checkSelfPermission(activity, ACCESS_FINE_LOCATION) on the activity that permissionBlock returns. The alias makes it look like a dedicated permission helper. In fact it is just ContextCompat, so anyone searching for ContextCompat usages or reading the call misses it. Nothing about behaviour is wrong; the problem is naming. The cleanest fix is to drop the alias, import ContextCompat directly, and call ContextCompat.checkSelfPermission. A wrapper or a new helper would keep the same indirection under another name.

The PermissionRequester import is also aliased, as PermissionRequests. I'm leaving that one alone here; it probably deserves its own look. Other files that use the same alias pattern may need the same cleanup. Nothing else in the grant or prompt logic moves. Existing tests covering the already-granted path, where the prompt is skipped and updates are forwarded directly, should still pass unchanged.